The live room does nothing when a phone call comes in or ends. The stream and game audio keep playing under the call, and the room does not react to the change in call state. The room should listen for phone call state changes for as long as it is open, the same way it already follows network changes. It should stop listening when the room is closed.

Right now, when checkCPUCanPlay() passes, enterRoom creates and registers a NetworkStateChangeReceiver for CONNECTIVITY_ACTION. The mNetworkStateChangeReceiver == null check keeps that to a single registration, however often enterRoom runs. onDestroy unregisters it if it exists, and it does so after EventBus unregistration and before mVideoView.release_resource(). The activity already has an mPhoneBroadcastReceiver field, but nothing ever registers it, so call state changes never reach the room. That is the missing behaviour.

I am putting the phone receiver's registration, using TelephonyManager.ACTION_PHONE_STATE_CHANGED, inside the same null-check block as the network receiver. I also unregister it in the same onDestroy branch. This way the two receivers always live and die together. The null check on the network receiver guards both, so I don't need a second flag, and onDestroy never unregisters a phone receiver that was never registered. That matters because unregisterReceiver throws if the receiver was never registered. Unregistering before release_resource keeps the existing rule that no listener event reaches a released player. I still need to check that mPhoneBroadcastReceiver is non-null when enterRoom runs, and whether this broadcast needs the phone-state permission in the manifest. A test should check that repeated enterRoom calls register only once, and that destroying the room after a failed CPU check throws nothing.